The mention-input state code calls helpers with unclear names such as `i6.k_2.e`, `U5.n_2.J0` and `n6.h_2.j`. Its comments also refer to them by those names. A reader cannot tell what a null check, a list append or a clamp is doing without chasing each helper. The same helpers appear in the conversation list, bar chart, hidden-conversation cleanup and action dispatch code.

I want these calls expressed through the standard Kotlin runtime functions they stand for, with the comments updated to match. Mention insertion must behave exactly as it does now. The goal is that the logic can be read and reviewed.

In `MentionInputState` the constructor seeds `members` from `U5.v_2.k`, which is probably the shared empty list. `insertMention` checks `draft` and `member` through `i6.k_2.e` and tests for the everyone entry with `i6.k_2.a(memberId, "@all")`. It appends a new `MemberEntry` with `U5.n_2.J0` and clamps the caret with `n6.h_2.j(..., 0, draft.length())`. It also checks each `substring` result with `i6.k_2.d`. The logic is sound, but every one of those names is opaque. The comments that explain the behaviour name the same opaque helpers, so they explain nothing.

I will map each call onto the standard function it matches:
- `CollectionsKt.emptyList()` for the initial members list
- `Intrinsics.checkNotNullParameter` for the argument checks
- `Intrinsics.areEqual` for the "@all" comparison
- `CollectionsKt.plus` for the append
- `RangesKt.coerceIn` for the clamp
- `Intrinsics.checkNotNullExpressionValue` for the substring results

These need imports of `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.ranges.RangesKt`.

I could instead add small local helpers with better names, or rewrite the logic by hand, for example with a new `ArrayList` plus `add`, or a `Math.min`/`Math.max` clamp. Both options add code that has to be proven equivalent. Hand-written mutation of the list would also be risky: the comment stresses that `members` is replaced through `setValue` with a fresh list so observers notice. `CollectionsKt.plus` keeps that property because it returns a new list and leaves the old one untouched. The standard functions are the most direct names for these operations, and they keep the file consistent with the other files getting the same treatment. Those include `ConversationListBuilder` moving to `CollectionsKt.sortedWith`, `BarChartDrawer` to `RangesKt.coerceAtLeast`, and `T5.A_2.a` becoming `kotlin.Unit.INSTANCE` elsewhere.

A few behaviours must not shift:
- `Intrinsics.areEqual` is null-tolerant, so a member with a null id still just fails the "@all" test.
- The caret is clamped once into `caret` and then clamped again into `insertAt`. Both must keep the bounds 0 and `draft.length()`.
- When `mentionStart` is set, the text before the typed '@' is kept and the rest from `start` onward is appended, so the typed '@' is replaced rather than doubled.
- The null-parameter checks still fire on a null `draft` or `member`. The exception messages should keep the parameter names "draft" and "member".

The comments must be updated along with the calls. One says the list is replaced "with the result of U5.n_2.J0", and another says the start-less path runs "through n6.h_2.j". Both should name `CollectionsKt.plus` and `RangesKt.coerceIn`. The other files carry the same kind of comments, for instance the bar-width note in `BarChartDrawer` and the "returns T5.A_2.a" header in `DispatchAction`. They need the same cleanup so no comment points at a name that is no longer used.

Tests should cover the following:
- The documented example holds: draft "hi @" with `mentionStart` 4 gives "hi @Ann ".
- Without a start, the mention lands at `selectionRange.l` clamped into the draft, and nothing is removed.
- Inserting "@all" sets `allSelected` to true, uses the label "所有人" and leaves `members` unchanged.
- A new member is appended and `members` receives a new list instance.
- A fresh state starts with an empty `members` list and both flags false.
- Passing null for `draft` still throws.